The registration step-three screen starts its view-model coroutines through an opaque helper call, `setRootViewData.RemoteActionCompatParcelizer(...)`. From the name alone you cannot tell that it returns the view model's coroutine scope. This affects the retry-error hand-off to the login view model, the link-click job and the password submit. Other login, registration, temp-password and notification screens share the same pattern. These launches should visibly use the standard lifecycle-bound scope of the view model, so readers and tooling can see that the work is tied to, and cancelled with, that model. Behaviour should stay the same.

Right now, in three places, this fragment calls `BuildersKt.launch` with a scope obtained from `setRootViewData.RemoteActionCompatParcelizer(someViewModel)`. The first is the generic-error branch, which sends a `ShowGenericError` event to `LoginActivitySharedViewModel` via `SharedViewModelJob` on `EmptyCoroutineContext`. The second is `launchPasswordJob`, which starts `RegistrationStep3FragmentViewModel$LinkClickJob` on `Dispatchers.getIO()`. The third is the submit path, which starts `RegistrationStep3FragmentViewModel$SubmitPasswordJob` on IO, but only when `newPassword` is non-null and non-empty. In every case the helper receives a view model and the result is used as a `CoroutineScope`. So it is probably just the view model's own scope behind a name that says nothing about it.

The cost is readability and trust. Anyone checking cancellation, such as whether a submit keeps running after the screen is gone, first has to work out what that helper returns. The comment above the retry launch says the job belongs to the activity-scoped model, not the fragment. That only holds if the scope really is the login model's own. Using `ViewModelKt.getViewModelScope(...)` states this directly: the coroutine is bound to that view model and cancelled when it is cleared.

I will replace the helper with `ViewModelKt.getViewModelScope` at each call site and swap the import. I will not move the launches into the view models or refactor the jobs, even though the `$LinkClickJob` and `$SubmitPasswordJob` names suggest they belong inside the view model. That is a bigger structural change, and this task only asks for clarity with the same behaviour. The dispatcher and start arguments stay exactly as they are: `EmptyCoroutineContext` for the shared-model event, `Dispatchers.getIO()` for the two step-three jobs, and `CoroutineStart.DEFAULT` throughout. The guard on `newPassword` is untouched.

The one real risk is that the helper is not identical to `viewModelScope`, for example if it builds a scope with a different job or dispatcher. I still need to confirm that before relying on equivalence. After the swap, `setRootViewData` should have no remaining uses in this file, so the import can go. The same substitution belongs in the other fragments that use this pattern: step two and its exit handler, the temp-password screen, and all-notifications. Doing them together keeps the code consistent. Anything still referencing the helper afterwards needs a look.

A test should pin three things. First, a generic-error event reaches the login shared view model as `ShowGenericError`. Second, the link-click and submit jobs run on the step-three model's scope and stop when that model is cleared. Third, submit with an empty or null password launches nothing. Clearing the view model mid-job should leave no stray work behind.